Several view models still build their LiveData chains through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension form. The code should move to the supported style and keep every switch-on-change behaviour the same, so the build stays free of deprecation warnings.

NotesViewModel derives navBarInfo by calling Transformations.switchMap on languageId. When the id is null it returns AbsentLiveData, and otherwise it runs the navigation-trail query. The same static call shows up across the tips, search, catalog and conference view models, with inputs like searchData, the search triggers and the filter LiveData. The androidx.lifecycle switchMap extension does the same job: it drops the previous inner source and subscribes to the new one each time the input changes. So I can rewrite each site as receiver.switchMap with the lambda body unchanged.

The null branches stay as they are, and so does the SpeakerDirectoryViewModel note that only speakerListFilterData triggers a reload. In each file the Transformations import gives way to the androidx.lifecycle.switchMap import. The remaining files in the module probably need the same sweep. Tests should check that a null input still produces no value, and that setting a new input replaces the old query's emissions rather than merging them.